Switching cameras or changing the preview size currently tears down more than needed and can leave the preview without its camera surface. Separately, moving the eyeshadow intensity slider updates the wrong makeup category instead of eyeshadow. Both should work as expected.

When a size or camera change is detected, the renderer calls onDestroy() and then rebuilds everything below. The comment says this tears down the SurfaceTexture along with the SDK resources. The SurfaceTexture is what the camera manager previews into. Destroying it from inside the render path probably leaves the camera feeding a dead surface, or forces a heavier rebuild than the reconfigure handles. What actually needs refreshing on a size change is the GL state tied to the old dimensions. So I release only those pieces inline: delete the mFrontTexture texture, call mCameraMatrix.destroyFramebuffers(), delete the two mOutTextureId textures, and call FacePPManager.releaseResources(0). I leave onDestroy() itself alone for the real teardown path. I still need to confirm that the rebuild code below recreates exactly these objects and does not expect a fresh SurfaceTexture. The mCameraChange reset stays as it is.

The eyeshadow branch passes type 0 to updateMakeUpconfigWithType, so the slider value lands on whichever category 0 stands for. Eyeshadow should use 3. I'll check the other branches' type IDs for consistency. A test should switch cameras and resolutions repeatedly and confirm the preview keeps rendering. It should also confirm that the eyeshadow slider changes only eyeshadow intensity.